The scan page's sensor callback takes a pull event and a vehicle and returns nothing, so the page can't tell whether a sensor was actually obtained or act on it. Whatever the page wants to do next has to be wired up somewhere else. I want the page to be able to ask for a sensor and wait for either a sensor or "none". That keeps the flow readable and lets the page handle a missing sensor itself. Tapping a middle-section item must still open vehicle history.

Right now `ScanPage` takes `getSensor: (PullEvent, Vehicle?) -> Unit`. That forces the page to supply a pull event and a vehicle, and the result goes nowhere the page can see. I'll change the parameter to `suspend (CoroutineScope) -> LocalSensor?`. The page then launches from its `rememberCoroutineScope` scope, awaits the call, and branches on a sensor versus null. The caller is better placed to work out the selected vehicle itself. It can probably use a helper that reads the selected vehicle id from the main activity and loads it from `VehicleRepository`, returning null when nothing is selected or the load fails. Handing the caller a `CoroutineScope` lets any connection work it starts be tied to a lifetime the page controls. That is a guess about intent, and the implementation still needs a look. I could have kept the fire-and-forget shape and added a second result callback. That spreads one flow across two lambdas and makes cancellation harder to reason about.

The edge cases are a null return, which the page must handle, and the composition leaving while the call is suspended. I need to check every call site of `getSensor` in this file's body, every caller of `ScanPage`, and previews. The `PullEvent` and `Vehicle` imports may become unused.

`MiddleSection`'s navigation parameter is now called `goToRenlaNex`. The name is unclear, but I still pass `goToVehicleHistory` into it by name so behaviour stays the same.

Tests should pin two things. A fake `getSensor` returning null and a fake returning a sensor should each drive the right branch. Tapping an item in the middle section should still invoke the vehicle-history callback with the expected id.